When a product comes back from the server with no pick-up type, the cart and order flow crash instead of letting the user buy it. Such a product should display and be ordered like any other. Today it cannot be purchased at all.

In the submit-order code I build each product entry by calling equals on getPickUpType() against "counter". That assumes the value is non-null, and the comment even says so. When the server omits pickUpType, the call throws a NullPointerException and the order never goes out. The same assumption sits in several other places: the cart item builder's icon choice, the detail adapter's switch on the type (a switch on a null String also throws), and getChoicePickUpType in the bean, which is already reached from this file.

The simplest fix is to put the constant on the left, "counter".equals(...). A missing type then falls into the "sent as offered" branch without needing a separate null check. In the adapter I would wrap the value in String.valueOf so that a missing type lands in the clear-icon default. That relies on no product ever carrying the literal type "null", which seems a fair assumption. In the bean a missing type should leave the choice at 0, the same as an unrecognised one. I will update the comments everywhere to drop the "must be non-null" rule. A test should remove pickUpType from a product and then walk through choice, detail and submit until PaymentActivity opens.